The email job tests leave real gaps. Drafts are only ever created and deleted; nothing checks that a saved draft can be reopened, addressed and sent, that it then leaves the drafts folder, and that it shows up under 已发送. Several checks are also weaker than they look. "The body mentions 采购" is satisfied by the attachment name alone. The reply recipients are checked before the reply has been set up. "Load more" fires before the first page is in. The mailbox registration test reads an internal login object instead of what the user sees. I want these tests to prove the real behaviour.

Today inboxPagesAndDraftsAreBatchDeleted pages the inbox and then writes a single draft from the email home's "+" with only a subject. It leaves with 保存草稿, finds that draft in 草稿箱, tries an empty delete (expecting 请选择要删除的邮件), then ticks the draft in edit mode and deletes it. Job 11.4 also covers reopening a draft and sending it, and no test does that. I'll widen this test to cover it and rename it inboxPagesAndDraftsAreSentOrBatchDeleted.

The test needs two drafts, so the write-and-save sequence moves into a small helper, saveDraft, which returns the subject it typed. One draft is tapped open in EmailEditFragment. The subject loads into the form asynchronously, so I first run until tv_subject holds that subject, and only then pick 李娜 as recipient; a mail with no recipient probably can't be sent. Sending through iv_right_1 should land back on the list with the toast 邮件发送成功. After that I wait until the dropped draft is still listed and the sent one is gone. The batch delete then runs against the dropped draft, with the empty-pick refusal kept. At the end I go back, open 已发送, and require a row with the sent subject. That pins the whole path: a reopened draft becomes a sent mail, and the other draft is untouched until it is deleted.

readMailOpensItsAttachmentForwardsAndDeletes calls onLoadMore on the inbox right away, before the first page may have arrived, so the second page can race the first. I'll wait for at least ten rows first, the same way the paging test does. Its content check, screen().contains("采购"), proves nothing about the body, because the subject 五月办公用品采购清单 and the file 采购清单.txt both contain that word. I'll read tv_content directly and look for the actual sentence, 五月的办公用品采购清单见附件, and also require 王芳 among the people shown. The reply test gets the same treatment: its body check moves to tv_content.

The reply test has a timing problem as well. After tapping 回复, it asserts that 张伟 is shown and 王经理 is not. The negative check can pass just because the edit page hasn't been filled in yet. Waiting until tv_subject reads "回复：" plus the original subject first makes sure the reply form is populated before the recipients are judged.

In the mailbox registration test, I drop the assertion that LoginResult's login data carries name@mail.example, along with its import. That check reached into a process singleton rather than anything on screen. The toast 邮箱设置成功 and the later navigation already cover the user-visible result. The driver is also about to change: AppDriver.newProcess will reset StartUpHelper on every start and LoginResult on a first open. Reading LoginResult from a test would then depend on that lifecycle, which I'd rather not couple to, so the check goes.

Things to watch: subjects come from unique(...), so the two drafts never collide with each other or with the seeded 第二季度工作总结（草稿）. That seeded draft must still be present after the delete, and the existing assertion keeps it pinned. Every wait uses runUntil with a descriptive label, so a failure says which step stalled instead of timing out silently.